In RewardInfo.create, the local that holds the ad's request id is named adRit, which misleads anyone reading the factory. The RewardInfo is also stored in a temporary before it is returned. Tidy this so the code reads plainly, with behaviour unchanged.

Today create reads "request_id" from adInfo.extInfoMap when the map and the entry are both non-null. It puts the value's toString into a local called adRit and leaves it as an empty string otherwise. It then builds a RewardInfo into a val named rewardInfo and returns that val. The name adRit is unclear and does not match what the value is, which is the request id that ends up in the requestId field. The temporary val adds nothing.

I'll rename the local to requestId so the named argument reads requestId = requestId, and I'll return the constructor call directly. I'm leaving the nested null checks as they are rather than moving to a safe-call chain. That way the behaviour stays the same, including the fallback to an empty string, never null, that the comment promises. Nothing else in the file depends on the local name. A test should still check that a missing ext map or a missing "request_id" gives an empty requestId, and that a present entry gives its toString.